When a parent scans a QR code that is not a school link at all, such as a Wi-Fi network code (WIFI:…), a mailto: code, or a plain note containing a colon, the add-child flow fails. It does not show the usual "couldn't read this code" error that a malformed school link gets. Any non-link code should be rejected the same way: show the scan error, let OK return to scanning, and let a real school link scanned afterwards still add the child. Parents often point the camera at the wrong code first, so this path needs to work.

QrCodeUriParser.parse runs Uri.parse on the raw value and then calls getQueryParameter for "url" and the other parameters. A hierarchical link without the right parameters falls through to a failure with InvalidQRCodeException. The existing test covers that case with a parent link that has a hash but is otherwise invalid. An opaque URI is different: the scheme is followed by something other than a slash, as in WIFI:S:…;, mailto: or "note: buy milk". On that kind of URI Android's getQueryParameter throws instead of returning null, so the exception escapes the parser and never becomes the InvalidQRCodeException that drives the error dialog.

The fix belongs in the parser. I'll check uri.isOpaque right after parsing and return Result.Failure(InvalidQRCodeException()) before any query lookup. I could wrap the whole parse in a try/catch, but that would also swallow unrelated bugs. The opaque check names the actual cause. A comment will explain why it is there, and the class doc will mention URIs with no query at all. A string with no scheme parses as a relative, hierarchical URI, so it should still reach the existing null path. I only need to guard the opaque case.

For the test, I'll widen the current invalid-link test into one that walks through a full session. The bad parent link shows the scan error and OK returns to scanQrCode. Then I close the scanner and film a WIFI code; it must show the same error rather than crash. Finally I film the school link, confirm it, reach the dashboard, and see the child "First Last". That last step proves the error path leaves no stale state behind. To keep the test readable I'll pull out two helpers: one for closing, re-filming and rescanning, and one for confirming a dialog and checking the error and OK behaviour.